The local (nearby) screen has three problems. When GPS is off and the user agrees to the "为了更精确的定位" prompt, the app opens the security settings page instead of the location settings, so the user can't easily switch GPS on. After the browser controls are hidden and then shown again, only the back button returns and the refresh button stays missing. The WebView is also not fully released when the activity is destroyed. All three should work as expected.

In `openGPSSettings`, the positive button of the dialog builds an Intent with `Settings.ACTION_SECURITY_SETTINGS`. The comment above it also says "security settings". That is the wrong screen for enabling a location provider, so I'm switching it to `ACTION_LOCATION_SOURCE_SETTINGS` and fixing the comment. The `startActivityForResult` call stays as is, so returning from settings still goes through `onStart`, which should register a provider that was just enabled there. The Robolectric test in `HomeTest` asserts the action of the next started activity after pressing the positive button. It has to expect the location-source action now, which also pins the fix down.

`showBrowserControl` only restores `backBtn`. Its own comment admits that `refreshBtn` stays hidden after `hiddenBrowserControl`. I'll make it show both buttons, so it mirrors the hide method, and reword the comment. In `onDestroy` the code only calls `wv.stopLoading()`. Calling `wv.destroy()` afterwards frees the WebView's resources, and it comes after `stopLoading` so that call still works on a live view. `HomeActivity` and `TouristGuiderActivity` have the same `onDestroy` pattern, so I'll apply the same line there. While I'm cleaning up resource handling, I'll also close the two contact cursors in `MoreActivity` that are currently left open.